Several Robolectric activity tests each carry their own copy of the same helpers. One is a fake media-store content provider that records inserted values, needed because Robolectric's built-in provider refuses the _data column. Another is a routine that paints a one-colour bitmap and writes it out as a PNG for the picker to hand back. The copies differ slightly: a nested class here, an anonymous provider there, and return types of File in some and String in others. I want one shared version of each for the tests to use, so a fix to the fake media store or the photo writer lands everywhere at once.

Today ShapeCollageActivityTest declares a nested static MediaStoreRecorder. It extends ContentProvider, collects every ContentValues passed to insert in an ArrayList, and stubs query, getType, delete and update. The save test creates one, registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, and then asserts that the first insert's DATA column equals the saved JPEG's path. The class also has a private writePng(color, size) helper. It fills a square ARGB_8888 bitmap, compresses it to a temp "shape" PNG and returns the File. Every caller calls getPath() on it, because all the picker and intent extras ("path", "textimgurl", "url") take strings.

StickerActivityTest holds a near-identical nested recorder. DesignerFrameEditorsTest has an installMediaStore method that registers an anonymous provider and returns the list. FacebookCoverActivityTest probably has its own copy too. Each of these test classes also writes PNGs inline. The duplication is the whole problem. Nothing is broken yet, but a behaviour change in the fake store would mean editing four or more places.

My plan is to put two test-side classes in the com.km.palacephotoframes package. MediaStoreRecorder gets a static install() that registers the provider and returns the live List<ContentValues> of inserts. This mirrors DesignerFrameEditorsTest's installMediaStore rather than the nested-class style, so callers no longer need two lines or a reference to the provider. TestPhotos gets writePng(File, color, width, height), which writes the PNG and returns its path as a String. Taking the File as a parameter matters. DesignerFrameEditorsTest writes into DCIM/Camera/red.png while the others use temp files, so the shared helper can't pick the location itself. The helper should create missing parent directories, since the DesignerFrameEditorsTest caller used to call mkdirs on the parent. Returning a String fits every call site, which only ever wanted the path.

In this file I'll keep a thin private writePng(color, size) that calls TestPhotos.writePng on a temp "shape" file with equal width and height. That keeps the call sites short. Its return type changes from File to String, so the three callers drop getPath(), and the text-sticker test holds a String. The save test calls MediaStoreRecorder.install(), and its assertion reads inserted.get(0) instead of media.inserted. I'll clean up the imports: ContentProvider, Cursor, Uri, ShadowContentResolver and FileOutputStream go, and List is added. ArrayList stays because the sticker path list still uses it.

Registration is a point to watch. Robolectric resets the content resolver's registered providers between tests, I believe, so install() needs to be called per test and must hand back a fresh list each time. A shared static list would leak inserts across tests and break any get(0) check. The shared provider must also keep returning the given uri from insert, since the activity may use the result. The stubbed query returning null should stay as it is.

No behaviour of the app changes, so the existing assertions are the check. The saved JPEG's path must still match the recorded DATA value, the decoded JPEG's dimensions must still be checked against the square side, and the blue, red and green photos must still reach the shape, the sticker and the licensed background. The other test files should compile against the same two helpers and keep their assertions untouched.